The bookmark export round-trip test checks that an imported bookmark comes back, but it never checks what the user sees once export succeeds. I want the test to confirm that a successful export shows the "书签已导出" toast, so the confirmation cannot silently disappear or change.

The test creates a bookmark for https://example.com/b, then calls onActivityResult with EXPORT_BOOKMARKS, RESULT_OK and a file Uri in the cache dir. It removes the bookmark, imports from the same file, and asserts the bookmark exists again. That covers the data round-trip. Nothing covers the feedback on export, so MainActivity could drop or reword its success toast and this test would still pass.

I'll assert with Robolectric's ShadowToast.getTextOfLatestToast() right after the export call and before the removal and import. Placed there, the latest toast cannot come from the later import. I'm matching the exact string "书签已导出", which is probably what MainActivity shows on success, though I still need to confirm that in the activity. No production code has to change for this. The test only pins down the existing message.